The integer that several dialogs hand through to `EntityPanel` as its last constructor argument has a different name in each place. `JankenMatchEditor` calls it `tilesetOffset`, `ModifyEntityDialog` calls it `backgroundColor`, and `BoxContentEditor` calls it `entityBank`. It is the same kind of value in every case, so these names mislead anyone reading or calling the dialogs about what they should pass in. I want all of these dialogs to use one accurate name for it, consistent with what `EntityPanel` does with it, and their behaviour should stay exactly the same.

In `JankenMatchEditor`, the public static `open` method takes an `int tilesetOffset`. On the branch where no editor exists yet, it passes that value to the private constructor. The constructor then forwards it, unchanged, as the final argument of every `EntityPanel` it creates: one per opponent, built with that opponent's `Tileset`, and one per decision, built with the shared tileset. Nothing else in the shown code reads the value. The name `tilesetOffset` suggests a tile index into the tileset. `ModifyEntityDialog` gives the same slot the name `backgroundColor`, which suggests a colour. `BoxContentEditor` calls it `entityBank`. The three names cannot all be right. The value is probably an address tied to the entity update code, so I will name it after that and use the same name in all three dialogs. In `BoxContentEditor`, the comment that lists the values the listeners keep also has to use the new name.

I am limiting this to a rename of the parameters. I am not introducing a wrapper type and not reordering arguments. The type stays `int` and every position stays the same, so callers that pass the value positionally, probably the main frame, keep compiling without edits. I still need to check those call sites to confirm that the value they pass really is the one `EntityPanel` expects, rather than a true tileset offset or colour left over from an older use. If any caller passes the wrong thing, the new name would make that easier to spot, but fixing it is a separate job.

There is one edge case. When an editor already exists, `open` does not rebuild it, so the panels keep whatever value they got on the first build. That is how it works today, and a rename neither fixes nor changes it. There is no new behaviour for a test to pin down. The project should compile, and the entity panels in all three dialogs should draw and behave exactly as they did before, receiving the same value they received before.